The renderer capabilities array in the download track helper is called `fixedRenderers`. That name is misleading: the array holds capability objects, not renderers, and nothing about it is "fixed". I'd like it renamed to describe what it holds, so readers aren't confused when it is passed into the `DownloadHelper` constructor.

The method builds renderers from a factory. It then fills an array of the same length with each renderer's `getCapabilities()` result, in the same order, and passes that array as the last argument to `new DownloadHelper(...)` together with the media item, media source and parameters. The array is typed `RendererCapabilities[]` but named `fixedRenderers`. That name suggests it contains renderers, or a corrected set of them. This purely local rename makes no behavioural change: same length, same loop, same order, same constructor call.

I'm choosing `rendererCapabilities` because it matches both the element type and the role the `DownloadHelper` parameter probably plays. The existing comment about the array mirroring the factory's order still holds, so I'm leaving it. Other names like `capabilities` are shorter but less clear next to the `renderers` array. No test is needed beyond the existing build and track-selection behaviour staying the same. I should still check that nothing else in this method refers to the old name.